The second parameter of columnNotAllowedError and objectNotAllowedError in RightNowError is named and documented as a column name or "containing object". Callers actually pass the operation, such as INSERT. The name and javadoc should say what the value really is, so callers and message formatting are not misread.

Today both methods take (String field, String columnName). They format that second argument into columnNotAllowedMessage or objectNotAllowedMessage, and the javadoc calls it "containing object". The value is meant to be the operation being refused, for example INSERT. So the name misleads anyone reading the call sites or the message template. The same kind of drift appears elsewhere in the codebase, such as maxRows/maxCols in addLimitOffset and id/pos in deleteRows. I'm cleaning those up alongside this, so it fits one naming pass.

I'll rename the parameter to operation and fix both @param lines. Behaviour does not change. The String.format argument order stays the same, columnNotAllowedError still reports duplicateColumnState with columnNotAllowedCode, and objectNotAllowedError keeps generalErrorState with objectNotAllowedCode. Callers pass arguments by position, so none need editing. I should still check that each call site really passes an operation and not a column name. A simple test can pin that a given field and "INSERT" produce the expected message, state and code.